The Kotlin facade class that Java code uses to reach the string helpers in app.device has the doubled name StringUtilsKtKt. It should be called StringUtilsKt so that Java callers such as the live-data observer's stableHash lookup read cleanly and stay consistent. The helpers and their results must not change.

FragmentLiveDataObserver currently imports app.device.StringUtilsKtKt. In the single-answer branch it calls StringUtilsKtKt.stableHash(optionId) to turn a non-null option id into a view id, then looks that id up under singleAnswerFragment.getView(). The doubled "KtKt" suffix is probably what Kotlin generates for a top-level file whose own name already ends in Kt. I want the Java-visible class to be StringUtilsKt. The cleanest way is to rename the Kotlin source file, or set an explicit @file:JvmName, rather than add a Java alias or wrapper. This stays a pure rename: stableHash keeps its signature and output, so the view ids it produces are unchanged. The null check on optionId and the null check on getView() stay as they are.

Once the class name changes, every Java reference to StringUtilsKtKt has to be updated, not just this file. I still need to search the project for other imports and for reflection or ProGuard rules that name the old class. Kotlin callers use the top-level function directly and should not be affected. Compiling is the main check. A small test should confirm that StringUtilsKt.stableHash returns the same value for a fixed option id as before, so existing button ids still resolve.